The HTTP client setup has small readability problems that make the code harder to maintain. The 401 check in RetrofitClient's interceptor compares the status code as text against a string literal, with a comment explaining what it means. The Gson variable uses an odd mixed-case name. RetrofitClientByIndex builds a Gson instance it never appears to use. Tidy these without changing behaviour.

In RetrofitClient's interceptor, the unauthorized check turns `response.code` into a string and compares it to "401". It needs a comment to say this is just a 401 check. Comparing the Int directly against `HttpURLConnection.HTTP_UNAUTHORIZED` says the same thing without the comment and without the string conversion. Using the named JDK constant fits better than a bare 401, and it only needs an import of `java.net.HttpURLConnection`. The toast and the logout handling inside the branch stay as they are. The result is the same for every status code, because the string form of an Int equals "401" exactly when the Int is 401.

The local `gSon` in the `retrofit` getter has an unclear capitalisation. I'm renaming it to `gson`, including the Chinese comment next to it. RetrofitClientByIndex builds a `gSon` with `disableHtmlEscaping()` in its getter. That value probably goes unused, since its converter setup seems not to reference it, but I should confirm before deleting it and its `GsonBuilder` import. Nothing here changes behaviour. A test should check that a 401 response still shows the toast and sends the user to login, and that other codes pass through unchanged.